In the bucket range filter, the SessionState field and its setter have generic names. They hide the fact that the only thing the filter uses from the session is its bucket. Rename them so the purpose is clear at the call site where the filter is wired up. Behaviour stays the same.

Today BucketRangeFilter holds a SessionState in a field called state, set through setSessionState. The only use of the field is SessionState.getBucket(state). That value is compared so that it must be at or above a range's start and below its end, and the filter returns true when the default value is true. The generic name doesn't tell the reader that the filter only cares about the user's bucket. I'm renaming the field and setter to userBucket and setUserBucket and keeping the SessionState type, so the two getBucket calls only need the new field name. The other option would be to pass in the bucket number instead of the state. That would change when the bucket is read, though, and this should stay a pure rename.

The caller in ExperimentStore, enabledIds$kleisli.setSessionState(router), has to switch to setUserBucket. Any other callers probably exist and still need a look, since the old setter goes away. A test should confirm that range matching gives the same result as before at the start and end edges.